The backup-files adapter's row holder looks up its title, summary and delete views with plain findViewById. If a row layout lacks one of those ids, the failure surfaces later and is hard to trace. The lookups should fail immediately with a clear error, matching the rest of the app.

Today FileHolder in BackupFilesAdapter fills title, summary and delete with view.findViewById on R.id.backupFileTitle, R.id.backupFileSummary and R.id.backupFileDelete. Kotlin infers the generic type from the declared property type. If a row layout lacks one of these ids, the result is null and the failure shows up later, far from the real cause. Other parts of the app already go through ViewFinder.requireChildViewById. ExitDialogBinding.bind, for example, uses it for every child and casts the result to the concrete widget type.

I'll switch the three lookups to ViewFinder.requireChildViewById(view, id), which means importing ViewFinder from the views package. The helper seems to return a plain View, so title and summary need an explicit cast to TextView, while delete stays a View with no cast. A wrong widget type under one of these ids would then fail with a ClassCastException when the holder is built. A test should inflate a row and check that all three fields bind, and that a layout missing an id fails as soon as the holder is built.